When the launcher starts MainActivity, the app shell cannot be built because the Koin graph doesn't supply its root view model or the things it injects. Launching should bring a fresh install to its first screen, the welcome page showing the app's name.

KoinModules currently ends its list with IncomingCallViewModelModule and AppReadinessCoordinatorModule. That gives the call activities their start sequence, but nothing yet defines what MainActivity's shell needs. That means the deep-link handler object, the root AppViewModel, the external-link launcher, the ongoing-call bar's CallViewModel and the splash page's SplashViewModel. So resolving the shell from the container probably fails. I'll put those definitions in a dedicated app-shell module in app.di, append it to the list after the readiness module, and import it. Keeping it as a separate module, rather than adding to an existing one, follows how each screen gets its own module here.

Because a test starts Koin with allowOverride(false), none of these definitions may already be registered elsewhere, and that needs a look. AppViewModel takes eight dependencies by get(), all of which must resolve from appModules plus secondaryModules. A Robolectric test should launch MainActivity on a fresh install and wait until the splash brand name appears.